The bridge client misbehaves under concurrency and when several contexts are open at once. A thread can sometimes get the shared H5 or Cocos bridge manager before its notify-client plugin is registered. Plugins or callbacks added at the same moment for a new context can be silently lost. Clearing one context resets the response-id counter for the whole manager, so another context that still has pending callbacks can be handed an id it is already using, and its earlier callback gets overwritten. All registrations should survive, and ids should only restart when no callbacks are pending anywhere.

Both singleton getters use double-checked locking on JsBridgeManager.class. Inside the lock they assign the new manager to h5Instance or cocosInstance first and only then register NotifyClientPlugin on it. A second thread that reaches the outer null check without taking the lock can see a non-null field and use a manager that has no notify-client plugin yet. The fix is to build the manager in a local variable, register the plugin on it, and assign the static field as the last step. I should still check whether those fields are declared volatile, because this pattern relies on that for safe publication.

The plugin-adding and addCallback methods look up the per-context inner map inside a guarded block and create one if it is missing. The put into the outer map, though, happens after that block. Two threads adding the first entries for the same context can each create their own inner map, and each put its entry into it. Whichever outer put runs last replaces the other thread's map, and that entry is lost. Registering the new inner map in the outer map right where it is created, inside the guarded block, means a given context only ever has one inner map. The later put into the inner map stays outside the block, which is fine because the inner map is a ConcurrentHashMap.

clear() currently sets responseId to 0 every time it runs. Ids are issued from 0 downward across the whole manager, and callbacks are keyed by id within each context. If context B has a callback pending under some id and A is cleared, B's next requests count down from 0 again, reach that id, and replace the pending callback. I want to reset only when callbackHashMap is empty, meaning no context holds callbacks. For that to work, clear() has to remove this context's entry from callbackHashMap, not just empty its inner map. Otherwise the map is never empty and the reset never happens. I need to look at the part of clear() that handles callbacks before relying on this. The doc comment on clear() also needs to describe the new condition.

Tests should cover three things. Concurrent first calls to the getters must always get a manager that already has NOTIFY_CLIENT registered. Parallel first additions for the same context must keep every plugin and callback. Clearing one context while another still has a pending callback must not restart ids, and clearing the last context must.